Search and browse still pass selected filters around as per-screen types (SelectedFilter, SearchFilter). Meanwhile the filters dialog now returns its result as the shared FilterGroup list. Search and browse requests should take that shared filter model directly, so the dialog's output reaches the network without extra conversion.

Today SearchNetworkDataSource.search takes a List<SelectedFilter>. SearchRepository passes the same type straight through. SearchUseCase takes a List<SearchFilter>, so the use case and the layers below it don't even agree with each other. The filters view model now emits FilterDialogResult.Success carrying every FilterGroup, not only the changed ones. With that, the screen-local filter types look like leftover translation layers. I'm switching the data source parameter to List<FilterGroup> and importing it from the common domain model. I'll make the same change in the repository, the use case and the three BrowseNetworkDataSource methods, where the list stays nullable.

Adding a mapper at the use case boundary would keep the old types alive for no gain. The real risk is query building. Serialisation now runs over whole groups, so it probably has to emit only the selected filters inside each group. The browse filtersMapper.buildQueryString and whatever search uses both need a look. A test should pin that unselected filters inside a passed group never reach the query. It should also pin that an empty or null list produces no filter parameters.